During a trip, when the app comes up with cards the rider could pay with, nothing appears. The trip screen ignores that event. When suggested cards are available, the trip screen should show the panel that suggests paying by card. It should pass along the trip, the card list and whether the trip is already paid by card. When the suggestion goes away or the list is empty, any open panel should close, so the rider is never left with a stale offer.

TripActivityCallback2 routes events by index to private lambdas such as invoke1, invoke13 and invoke14. Index 7 has no branch in the dispatch `when`, so the suggested-cards event probably falls through to the else branch. That branch casts the payload to SnackDatasetBuilder, which is wrong for this data. I plan to add an invoke8 handler that takes a nullable state holding the trip uid, the card list (an ArrayList of Status2) and the pay-by-card flag, and to route case 7 to it.

When the state is non-null and has cards, the handler builds a SuggestCardPaymentPanel. It sets the arguments under the keys the panel reads: "TRIP_UID", "SUGGESTED_CARDS" and "IS_PAY_BY_CARD". It then shows the panel with the supportFragmentManager under "suggest_pay_by_card_dialog_tag". In every other case it calls dismissFragment with that same tag. That keeps a null state and an empty list consistent, and using one tag means the dismiss finds the panel it opened. I use a small helper that wraps androidx bundleOf to fill the arguments, matching what the panel expects.

I still need to check that the producer emits this state type at index 7. Tests should cover three cases. A non-empty list shows the panel with the three arguments under the tag. An empty list dismisses it. A null state also dismisses it.